When deleting a notification fails because the server does not answer, the notifications screen should show the "server not responding" message and keep the row in the list. The user should then be able to retry the delete. Today a failed delete is not reported clearly, and the list may not match the server.

The test already covers the happy path. It reads the notifications, checks the read flag through AppPreference and that a notificationCount of zero comes back from getallproductsnew, then taps delete_btn on the first row. It waits for the adapter to empty and confirms that getallnotification returns "ND". The failure path of the delete call is not covered at all. The delete handler behind delete_btn probably removes the row before the server confirms, or drops the error without telling the user. I want the row removed only after the deletenotification call succeeds. On a network or server failure the handler should show the server_not_responding toast and leave the adapter alone.

The test should wrap one tap in the failing("deletenotification") helper. It then waits until lastToast() equals the server_not_responding string and asserts that the adapter still holds exactly one item. After the failure is lifted, a second tap must work normally. That second tap proves the retry path is intact and that the row state was not corrupted.